Every branch of the `ComposeLambda` class repeats the same long expression: it builds a composable lambda that ignores its scope argument, casts it to a function of scope, Composer and flags, and calls it with `p1`, the composer and `changed`. Only the inner content differs, such as a `Text` with a given size and weight, or a `PlaceholderScreen`. The repetition buries what each variant actually shows, is easy to get subtly wrong when copied, and makes new variants tedious to add. I want each branch to state only its content, with rendering and skip behaviour left as they are.

Today `ComposeLambda.invoke` switches on `variant`. Each branch casts `p2` to `Composer` and `p3` to `Int`, then checks `composer.shouldExecute((changed and 0x11) != 16, changed and 1)`. If the check fails, it calls `composer.skipToGroupEnd()`. If it passes, it builds an inline `@Composable { _: Any? -> ... }`, casts it to `(Any?, Composer, Int) -> Unit` and invokes it with `p1, composer, changed`. The cast and the call are identical everywhere. Only the body differs, and most bodies are `Text("", color = hexColor("", 1f), ...)` with some mix of `fontSize` and `fontWeight`.

Nothing is broken. The trouble is that the meaningful part of each line sits between a long lambda header and a long cast tail, so it is hard to see at a glance. Copying a branch means reproducing the cast and argument order exactly, and a mismatch there would only fail at runtime, at the cast or the call.

I will add a small private top-level helper that takes the scope, the composer, the changed flags and a `@Composable () -> Unit` content. It builds the same kind of scope-ignoring composable lambda, calls `content()` inside it, casts it to `(Any?, Composer, Int) -> Unit`, and invokes it with the three values. Each branch then passes `p1`, `composer` and `changed` with the content as a trailing lambda. I leave the `shouldExecute` / `skipToGroupEnd` guard in each branch rather than moving it into the helper. That keeps the helper narrow and leaves the group and skip logic visible where it runs. I also keep the cast-and-invoke approach the code already uses instead of inventing another calling convention, so the composer and flags reach the lambda as they do now.

One difference worth watching: the content now runs as a separate composable lambda called from inside the wrapper lambda, not written inline in it. That probably adds a call level and perhaps a restart group around the `Text` or `PlaceholderScreen`. It should not change what is emitted, but I want to confirm that recomposition and skipping of these slots still behave as before. The scope argument was already ignored through `_`, so dropping it from the content signature loses nothing. The `changed` value is passed through untouched, as before.

Every branch that uses this exact pattern needs the same rewrite: the `Text` variants with sizes 15, 16 and 18 sp, the ones with only `FontWeight.Medium`, and the `PlaceholderScreen` variant. There is one branch in the middle of the `when` whose contents I should check. If it uses the same cast-and-invoke form it should be converted too, and if it does something different it stays as it is. The helper will be declared before the class, near the imports, and stay `private` so it does not leak as file-level API.

A test should render each variant through `ComposeLambda(variant)` and check that the same text node appears with the same color, font size and weight as before, and that the placeholder variant still shows `PlaceholderScreen`. It should also check that when `shouldExecute` is false nothing is emitted and the group is skipped. A recomposition test with unchanged flags would pin down that the extra lambda layer does not make these slots recompose more than they did.